The body tracker keeps the measurement method in a view-model field named `age`. The body-fat calculation is called `calculateGrowthPoint`, and its argument is named age as well. The names should say what the values are, so readers stop mistaking the method for a person's age.

In the menu callback for the measurements screen, the code writes the "measurementMethod" preference from `viewModel.age.value`, with 0 for null. It does this for every selected item, before the item id is checked. The stored entity field is already called `measurementMethod`. Only the LiveData field and the calculation call keep the age name: the loader copies `measurementMethod` into `age`, and the saver copies it back into the entity. That mismatch is the whole confusion, and no behaviour is wrong.

I am renaming the LiveData to `measurementMethod` and `calculateGrowthPoint` to `calculateBodyFat`. Renaming the entity field to age instead would spread the wrong meaning further. Every reader has to change together: the load and save functions, `recalculateResults`, the chart scroll code, and the generated bindings that call `getAge()`. Some layout XML probably binds `viewModel.age` and still needs a look. A test should confirm that the preference still stores the selected method, or 0 when it is null.